The room detail screen has fallen out of step with the rest of the app. It imports the share helper from the event-bus package, but shared helpers now live under util. Its avatar loading uses a call chain whose method names say nothing about what each step does. It also refers to its network callbacks and unfollow dialog listener by names that probably no longer match the project's classes. The screen should build again and behave as before: the room avatar shown at 200×200, centre-cropped, with the room fallback image on error; the history count loaded; switches loaded for favourites; follow and unfollow working.

Today `RoomDetailActivity` imports `RoomShareHelper` from `fm.dian.hdui.eventbus`, the same place `DisplayUtils` used to come from, with `ImageUploader` in its `upload` subpackage. Those helpers are moving under `fm.dian.hdui.util`, so this import has to follow.

The avatar is loaded through `requestManager.a(...).a(200,200).a(drawable).b().a(view)`, and it is unclear what each `a` or `b` stands for. `SettingLiveActivity` uses the same `requestManager` with `load`, `resize`, `centerCrop` and `into`, so I map the chain to those names. The drawable argument becomes `error`, not `placeholder`, because it is `default_image_load_fail_room`, a failure image. `HDRoomCreateActivity` uses that same drawable as its error image too. The guard stays exactly as it is: a null, "NONE" or empty avatar starts no load and leaves the layout's default icon.

The callbacks are separate named classes that take the activity. They become `HistoryCountCallback2`, `RoomSwitchCallback2` and `RoomAddCallback`, and the dialog listener becomes `RoomUnfollowListener2`. I could inline them as anonymous classes, but the other activities keep named callbacks and relax method visibility where the callback needs it. `showTags` in `SettingLiveActivity` becomes package-private for that reason, so I follow that pattern. I still need to check that each renamed class has a constructor taking `RoomDetailActivity` and that whatever it calls back into is reachable from the package.

The request logic itself does not change. The history count is always fetched from offset 0L, switches are fetched only when `isFavorite` is true, and `followRoom2` still enqueues the follow call.

A test should pin down four things:
- no image load is made for a null, "NONE" or empty avatar;
- a real avatar is loaded at 200×200, centre-cropped, with the room fallback as the error image;
- `getSwitches` is requested only for favourites;
- the unsubscribe dialog is built with the unfollow listener.